The add-shipment screen no longer lines up with the shipment request body, the shared error-message helper, or the shipment-sending code elsewhere in the app. The request fields are filled under names that misdescribe them: the receiver's collect amount goes into a "from sender" field, and COD goes into a field called `fel`. Creating a shipment also relies on a view model that may not be set. Please update the screen so it builds the request with clearly named fields, always sends the shipment, shows errors the same way as other screens, and never sends null image URLs.

The fragment builds an `AddShipmentRequestBody` with named arguments. Several of those names say something other than what the value holds. `amountToCollectFromSender` receives `amountToCollectFromReceiver`, and `amountToPayToSender` receives `amountToPayToReceiver`. `fel` receives `cod`. `codCollectionMethod` holds a payment type. `realShippingCost` holds a plain `cost`. The request body's parameters are probably being renamed to match what they carry, so each named argument here whose parameter is renamed has to move to the new name: `paymentType`/`paymentTypeId`, `parcelTypeID`, `vehicleTypeName`, `notes`, `isHazardousMaterial`, `isNeedPackaging`, `description`, `adminNotes`, `phoneType`, `attachmentsUrlList`, `attachmentsCount`, `cost`, `packageItemsToDeliverList`, `cn`/`crn`, `promoName`/`promoId`, `cod`, `toCollectFromReceiver`, `toPayToReceiver` and `isReceiverPayCost`. The values passed stay as they are; only the labels change. I still need to check how these names serialise on the wire, in case the JSON keys were tied to the old parameter names.

Shipment creation currently runs `mViewModel?.createShipmentCoroutine(...)` inside `GlobalScope.launch(Dispatchers.IO)`. If `mViewModel` is null, the call quietly does nothing. The wait dialog, already shown, then probably never closes, because the only path that closes it on this branch runs inside that call. I'm moving the sending logic to a top-level suspend function, `createShipmentCoroutine(body, fragment)`. It hides the wait dialog on Main and hands the result back to the fragment. Calling it directly removes the nullable hop. I'm keeping the existing launcher and dispatcher rather than adding a new scope, so the threading the fragment already expects stays the same.

For errors, the payment-types and service-types loaders use a `showErrorMessage` extension, called as `context?.showErrorMessage(...)` or `requireContext().showErrorMessage(...)`. Other screens call `Helper.showErrorMessage(context, text)`, and I'm switching these four call sites to that form. One edge case needs care. In the timeout branches the old code skipped the call when `context` was null, but now `context` is passed through directly. I need to confirm that the helper accepts a nullable `Context` and does nothing on null; otherwise a detached fragment could crash. I also need to confirm that the bare `showErrorMessage` resolves to the helper, either through an import or through the base fragment. The no-connection branches keep `requireContext()`, so their behaviour is unchanged.

In `getAttachmentImagesUrls`, the list is built with `map { it.imageUrl }`. `imageUrl` is probably nullable, which would produce a list of nullable strings and let nulls reach the request. Using `mapNotNull` drops entries without a URL. It also keeps the documented `ifEmpty { null }` behaviour: if every image lacks a URL, the filtered list is empty and the field becomes null, just as it does when there are no images at all. The existing comment already says callers cannot tell these two cases apart, and that does not change.

Other parts of the fragment are also being split into top-level or extension functions elsewhere, such as the village errors, the receiver-book lookup and the sender-address save. Those new functions reach into `binding`, `selectedVehicleType`, `hideWaitDialog` and similar members. I probably need to make sure those members are visible outside the class, at least as `internal`. I also need to check that nothing else still calls the view-model method.

A test should pin down three things. First, that the built request carries each value under its new field: the receiver amounts in the receiver fields, COD in `cod`, and the payment type in `paymentType`. Second, that image URLs drop nulls and collapse to null when nothing usable remains. Third, that submitting with the view model never set still sends the shipment and closes the wait dialog.